The online service chat screen starts a short delayed timer on every resume to set up the message editor. That timer is never cancelled, so if the user leaves the screen quickly (pause, background, finish), the editor setup still fires afterwards on a screen that is no longer in the foreground or may be torn down. Separately, when a failed message is resent and its extra carries no usable uuid, an empty key gets recorded in the message-id bookkeeping. Both should stop: pending editor setup must not outlive the visible screen, and blank uuids must be ignored.

In onResume the activity subscribes to an Observable.timer of 100 milliseconds, observed on the main thread, whose consumer calls initChatMsgEditor. The subscription's result is discarded, so nothing can cancel it. The comment already admits this runs on every resume and that initChatMsgEditor must tolerate repeats. But a pause within those 100 ms still lets the callback run after the screen has stepped back, and a finishing activity keeps a reference alive until the timer fires. I will keep the returned Disposable in a field and dispose it in a new onPause override, after super.onPause(), then null the field. Holding a field is simpler than adding a CompositeDisposable for one subscription. It also matches the same fix I'm making in the other base chat activity, where onPause already exists and gets the same dispose block. Because each resume reassigns the field, only the latest timer is tracked. That is fine, since any earlier one was disposed at the pause in between.

In the resend path, parseMessageUuid(extra) can probably yield an empty or null string when the extra has no uuid. The code then checks messageIdMap.containsKey(uuid) and records message.getMessageId() under that blank key. A later failed message with no uuid is then skipped, and the blank entry can map a new success to the wrong old message. Guarding with StringUtils2.isEmpty(uuid) first avoids this. StringUtils2 is already imported.

Tests should check three things. Pausing within the delay stops initChatMsgEditor from running. A normal resume still initialises the editor. A resend whose extra has no uuid leaves messageIdMap unchanged.